The decimal modulo rule gives wrong results whenever the dividend has decimal places. For example, 7.5 mod 2 should be 1.5 but comes out as 0.1. A zero divisor written as "0.0" also fails instead of returning "0" like "0" does. Both cases should work correctly.

The rule currently computes the remainder as param0 minus param1 times the quotient. The quotient comes from divide(divisor, ROUND_DOWN), and that overload keeps the dividend's scale, so the quotient is not truncated to a whole number. With a dividend of 7.5 the quotient is 3.7, which makes the result 7.5 − 7.4 = 0.1. The fix is to pass scale 0 to divide together with ROUND_DOWN. That truncates toward zero to an integer, which keeps the documented sign behaviour where 7 mod −3 gives 1. I prefer this to calling BigDecimal.remainder. The two give the same value here, but keeping the existing formula makes the explicit truncation obvious beside the comment.

The zero guard only compares the string to "0", so "0.0", "0.00" or "-0" reach divide and throw. Testing signum() of the parsed divisor catches every form of zero. A non-numeric divisor now throws one step earlier, but it already threw in the calculation. The empty-string check stays ahead of the parse. Tests should cover 7.5 mod 2 giving 1.5, 7 mod −3 giving 1, 5 mod "0.0" giving "0", and empty input giving "".